The formatting and status helpers that the Tier model relies on are becoming ordinary top-level functions. They take their subject as the first argument instead of being called on a receiver, and the status helper's calving flag now has a different parameter name. Tier still calls them the old way, so it has to follow without any change in what its methods return. Separately, code that builds SQL against the Tier table and TierView types column names as bare strings. Those names should come from one shared place on Tier so they cannot drift apart.

Tier has a set of small wrapper methods: fuenfstellerMitName, fuenfstellerStallName, lomMinusStallNr, gruppeOrDash, stallnummerKommaName, lomAndStallnummer and herdbuchnummerAndName. Each one delegates to a helper called as an extension on one of its fields or on the Tier itself, such as lomAlpha, stallNummer, gruppeKurztext, herdbuchNummer, formattedLom() or this. tierStatus() delegates to a top-level tierStatus and passes the calving check as the named argument kalbungsDatum. With the helpers reworked into plain functions, each call site has to pass the former receiver first, followed by the same arguments in the same order. The tierStatus call also has to use the new name, hasKalbung.

The main risk is name resolution, because most wrappers have the same name as the helper they call. The existing tierStatus comment already relies on the extra arguments making the call skip the zero-argument member and resolve to the top-level function. The same reasoning should hold for gruppeOrDash, stallnummerKommaName and the two fuenfsteller calls now that they pass arguments. lomMinusStallNr still goes through the tierLomMinusStallNr alias. I am keeping the alias rather than relying on arity. Its comment should say "function" instead of "extension", since the recursion danger it describes is still why the alias exists. The null fallback in tierStatus, which treats a missing sex code as GESCHLECHTSCODE_WEIBLICH, stays as it is.

For the SQL side, I am adding string constants to Tier's companion next to the sex codes: ID, NUMMER, LOM, LOMALPHA and STALLNUMMER. Their names describe meaning, so LOMALPHA is the ear tag and STALLNUMMER is the display key. NUMMER is also the number column of AE, and the doc comment notes that so nobody adds a second constant for it. The query code that should use these constants is elsewhere and still needs a look to confirm which queries splice the names in.

Tests should check that every wrapper returns exactly what it did before for representative inputs, including null and empty fields. They should also confirm that tierStatus() with a null geschlechtCode still yields the female status, and that the calving flag reaches the new parameter. Finally, a check that each column constant names a real column of TierView would catch a typo early.